Tidy up unclear local names in the logger. The prefix-building code in AppLogger uses a builder called `asb`, and the `{}` placeholder substitution uses a variable called `sbString`. Neither name says what the value holds, so the two most fiddly parts of the class are harder to read and review. Rename them to describe their contents, and leave all logging output exactly as it is.

In the prefix code, `asb` builds an abbreviated class name by walking tokens from `st`. A one-letter token is kept whole with a trailing dot. Any other non-final token is cut to its first character plus a dot. The last token is appended in full, and the result becomes `cName`. In the substitution loop, `sbString` holds `String.valueOf(arg)`, which is the text put in place of each `{}` and is also used to move `from` past that inserted text. I'm naming them for what they hold: `shortName` for the abbreviated class name and `argText` for the argument's text.

I'm choosing plain renames over reworking the loops because the token logic and the `index - 2` arithmetic are subtle. The only goal here is readability. Each variable is local to its block, so nothing outside this class can reference it. Behaviour must stay the same: the one-letter-token trailing dot, "null" for a null argument, no substitution when the message is null, and a `{}` inside an inserted argument left unreplaced. Existing tests covering prefix formatting and placeholder replacement should pass without changes. It is probably worth adding a case where an argument's text contains `{}`, since that case depends on how `from` is advanced.